The template parser compares token types, token codes and control-field identifiers against bare numbers such as 5, 34, 58 or (short)14. Each number's meaning lives only in a trailing comment, or nowhere. That makes the code hard to review and easy to break when the token table changes. A typo in a number still compiles and fails silently at runtime. The parser should refer to tokens, token types and control-field locations by meaningful names taken from where they are defined. Template output and error behaviour must stay exactly as they are.

Right now the parser works out what to do with each template tag by checking raw integers. The type checks use token.type == 5 for closing conditional tags and token.type == 4 for opening ones. The type switch has cases 1, 2, 3, 6 and 7 for replacement fields, application fields, DrawPN blocks, URL-encoded fields and "other" fields. The code switches cover the loop and condition blocks (29–38), the application fields (15–27, 42, 43, 55–57, 62) and the folder and credential fields. Every getControlField call that takes a number passes a cast literal like (short)9 for the user or (short)58 for the credential type. setControlField is given (short)3 as the location. Several comments already say which is which, so the intent is clear, but nothing ties those numbers to the token table. If a code is renumbered, or I mistype 59 for 58, the compiler won't notice.

The token definitions and the control-field locations already have a home in CitrixTokens and ControlFields. The clean fix is to have this file use names such as TYPE_COND_CLOSE, CODE_COND_APP_OPEN, CODE_USER, CODE_USE_CREDENTIAL_TYPE and ControlFields.LOCATION_TEMPLATE in place of the literals. No new values are needed. Nothing else in the project has to change for this, but I still need to check that every name I use really exists there with the same value as the literal it replaces. I could add private constants local to this parser instead. That would just duplicate the table and could drift from it, so pointing at the owning classes is better.

Switch labels are the main technical constraint. Each case label has to be a compile-time constant, so the fields I use need to be static final with constant initializers, not values computed at class load. They also need a type that fits the switch expression. Token codes are short, and the old calls needed (short) casts, so these constants should probably be declared short for getControlField and setControlField to resolve to the same overloads without casts. That matters because getControlField also has a String overload. The compiler also rejects duplicate labels. If two names I put in the same switch turned out to share a value, that would show up at build time, which is a useful check.

Some spots deserve a second look. The stacked case labels for the URL-encoded app fields (45, 49, 63) and for the folder pairs (5/48, 13/47) have to map to the matching URL-encoded and plain variants. The ternary in the subfolder case and the branches in getUrlEncodedSessionField compare against the same names they switch on, so I'll update those too. Otherwise one half would use a literal and the other a name. The unknown-session-field check compares sToken.code against 0, which becomes the unknown-code name. The DrawPN nesting loop compares nestedCode against 1 and 2, which become the DrawPN open and close codes. Those are codes, not types, despite the small values.

Behaviour should not change at all: the same branches, the same control fields read, the same exceptions such as CharlotteErrorBadSessionField and NoFolderSpecified. After the edit, no numeric token or field literal should remain in comparisons. The remaining numbers are unrelated ones like the buffer offsets and the depth counters.

A test should pin down two things. First, that each named constant equals the value the parser relied on before. A small assertion table over the constants I use would catch any mismatch in CitrixTokens. Second, that rendering templates still gives identical output. Those templates should exercise app and folder loops, row start and end blocks, IfSessionField conditions (including a bad field name), nested DrawPN, URL-encoded fields, SetControlField followed by a read, and each credential mode.